The presenters attach their ProgressSubscriber through a call named `.b(...)`, an unclear name that hides what the code does. The groupon list and groupon state loads, and the similar presenters, should read as the ordinary Rx subscription they are, so the request flow is easy to follow and maintain.

In this presenter, both getGrouponList(map) and getGrouponState() hand a ProgressSubscriber to `.b(...)`, and the result goes into mRxManager.add. The name tells a reader nothing. What the code does is subscribe, and the RxManager probably collects the result so it can be cleared later. So I am renaming the call to the standard `subscribe` on the observable. I am not wrapping it in a helper, because the subscriber callbacks already carry the handling and the plain operator is what anyone familiar with Rx expects.

The onSuccess bodies stay as they are. That includes the list path's null check on getDatas() and the state path, which passes the state to showGrouponState with no datas check and no error tip. Many sibling presenters use the same `.b(` pattern, so they need the same rename. I still need to check that any remaining users in other presenters are covered. The check for this is mainly that it compiles. It is also worth confirming that the groupon list and state still load and still show the same empty-tip behaviour.